The titled dialog fragment passes bare integers to Android framework calls, such as the window feature for hiding the title, the title text gravity and its colour. Readers can't tell what these numbers mean without looking them up. The code should state its intent clearly, and on-screen behaviour must not change.

When the title is null or empty, onCreateDialog requests window feature 1. When a title exists, onCreateView finds android.R.id.title and sets gravity 16 and text colour -1. These are the framework values for Window.FEATURE_NO_TITLE, Gravity.CENTER_VERTICAL and Color.WHITE (0xFFFFFFFF as a signed int). I'll replace each literal with its named constant and add imports for Window, Gravity and Color. Because the constants resolve to the same ints at compile time, runtime behaviour stays identical. The same kind of literal probably appears in other files too, so they need a look as part of the same cleanup.

The risk is choosing a constant that looks close but means something else. For example, Gravity.CENTER is 17, not 16, and 16 means vertical centring only. So I'll check each value against the framework definition rather than the name alone. The title lookup still assumes the view exists, and I'm leaving that as it is. A test should confirm the dialog has no title bar when the title is empty, and that a set title is vertically centred and white.